Several activities cast values that already have the right static type, such as `getItem(position)` results and iterator entries over the bitmap caches. These casts clutter the code and raise redundant-cast warnings. We want them gone, with behaviour left exactly as it is.

In the lease detail activity, the image adapter does `(String) getItem(position)`. The cache cleanup loop also casts `iter.next()` to `Map.Entry<String, SoftReference<Bitmap>>`. That iterator is already declared with that entry type, so the second cast does nothing. The first cast does nothing only if the adapter's `getItem` returns `String`. I expect it does, but I still need to check that override before dropping the cast. If it returns `Object`, the code will not compile without the cast. The same pattern appears in the shop house, build info, person house and reg sale activities and in one gallery-style adapter, so I am cleaning them all up together.

Dropping a cast the compiler already proves is a no-op at runtime. The recycle-and-remove logic stays exactly as it is. Changing the types to fix anything else would be scope creep. A successful compile without redundant-cast warnings is the main check. A quick run of image loading and cleanup would confirm nothing has changed.